When loading party types fails, the failure handler in GetTypesJob announces a recipe result instead of a type result. Screens waiting for types never hear that the load ended, so they can sit waiting forever. A failed type load should be reported as a type result.

In GetTypesJob's handleFault, after checkIfUserHasBeenKickedOut and the "Fail getting Type" log, the job posts a GetRecipeResultEvent on the default EventBus. This is probably a copy from the recipe job. The success path presumably posts GetTypeResultEvent, since that event is already imported. On failure, though, subscribers to GetTypeResultEvent get nothing, and any recipe subscriber gets a recipe result that no recipe request asked for. The fix is to post an empty GetTypeResultEvent in the fault path and drop the GetRecipeResultEvent import, which is no longer used. GetStylesJob has the same mistake, so I'm making the same fix there with GetStyleResultEvent.

I still need to check that GetTypeResultEvent has a no-argument constructor. I also need to check that its subscribers read an empty event as a failure, for example through a null or empty list, rather than assuming data is there. A test should force a fault and assert two things: exactly one GetTypeResultEvent is posted, and no GetRecipeResultEvent is posted.